The deadlock checker has three problems. First, if an unexpected runtime exception or error escapes the deadlock check, the guard that serialises checks is never released, so every later check is blocked. Second, the search that traces the actual deadlock chain follows the first outgoing edge it finds and never backs off. It can report a chain that does not close, or loop over rows it has already visited. Third, building a collaboration's repository IQ signature can hit a concurrent-modification failure. I want checks to always release the guard, chains to be real cycles, and signatures to build reliably.

Today `willDeadlockOccur` releases its check guard with `allowNextDdlkCheck()` in only two places: on the paths the existing catch blocks handle, and after `checkMatrixForDeadlock` returns normally. Any `RuntimeException` or `Error` thrown while the matrix is being built skips the release, and so does one thrown inside `checkMatrixForDeadlock`. The next caller then waits forever. I'll add catch clauses for `RuntimeException` and `Error` to the existing try, each releasing the guard and rethrowing. I'll also wrap the `checkMatrixForDeadlock` call in try/finally. I'm not using one finally around the whole method because the existing catch blocks probably already release the guard before they wrap and throw, and I don't want a double release. That needs a quick look when I edit. Release must still happen exactly once on every path.

In `identifyActualDdlkChain`, the result of the recursive call is overwritten with `true`, so the first edge always wins. If that branch doesn't lead back to `startRowNo`, the partial path is still reported as the deadlock chain. The else branch that pops the last edge is unreachable. I'll drop the forced `true` so a failed branch really backtracks. Once backtracking is real, the recursion can cycle through intermediate rows without ever reaching the start. So I'll only follow an edge to `colNo` when it is `startRowNo` or not already a source row on the current path. Checking this takes a small helper that scans `deadlockVector` for an element whose first slot equals the row. This keeps recursion depth bounded by `matrixSize`.

In `getReposIQSignature`, calling `sortedIQSignature.remove(sortedPort)` inside the value iterator is a structural change made outside that iterator. It throws `ConcurrentModificationException`, or it removes by key when the loop holds a value. Removing through the iterator with `i.remove()` fixes both problems.

Tests should cover several cases. A graph where the first outgoing edge from the start row leads to a dead end while a later edge closes the cycle; the chain must be the real cycle. A graph with a side loop that doesn't include the start row; the search must terminate. A simulated runtime exception during the check, followed by a second check that must not block. A signature built for a collaboration with several ports, which must finish without an exception.